In the routine that creates a named configuration entry, the local variable that holds the unescaped `name` is called `tmp_table_name`. It is not a temporary table name. It is the configuration's name, used to look up an existing entry, to report a duplicate and to insert the new row. The misleading name makes the code hard to follow. It should be named for what it holds, and behaviour should stay exactly the same.

The method unescapes `name` once into `tmp_table_name`. That value is bound as the single parameter of the existence lookup. If that lookup returns a row, the method sets code 3119 and copies the value into `entity_name[0]`. Otherwise it is bound as the second parameter of the insert, after the bytes. None of these uses involves a temporary table, so the name probably survives from code this was adapted from. Whoever reads the duplicate-check and insert logic is misled about what the value is. I'll call it `conf_name` and replace every reference in the same pass, so nothing is left pointing at the old name.

This is purely a rename. The statements, parameter positions, error codes and `entity_name` handling stay untouched. I'm not touching other oddly named things such as `LatestCTCursor`, so the change stays small. The compiler will catch any reference I miss. A test should pin down unchanged behaviour: creating with a fresh name inserts a row under that unescaped name, and creating with an existing name yields code 3119 with `entity_name[0]` set to it.